In the passenger trip screen's date picker, a day that was ticked and then unticked keeps its bold date text when its row is reused, so two days can look selected. Only the currently chosen day should be drawn bold, and the trip test should check this.

Today, for a checked date, StartDate_pas_Adapter sets the date TextView's paint flags to fake bold alone. That wipes any other flags the view had. For an unchecked date it only changes the text colour to gray and never clears the bold. When a row that showed a checked day is bound again for an unchecked one, it stays bold. The fix ORs the flag in for checked dates and masks it out for unchecked ones, so other paint flags survive. MatchAdapter's certification and profession badges have the same recycled-row problem and get an else branch that hides them.

In PassengerTripTest, after switching from today to tomorrow and waiting for tv_today to read "明天", the test already checks isIscheck on items 0 and 1. I'll idle the main looper briefly so the list rebinds. Then I'll assert that row 0's tv_date has no FAKE_BOLD_TEXT_FLAG and row 1's has it. That needs an import of android.graphics.Paint.